WaveScene still reaches the game context and app through the cryptically named utility accessor `org.obvorio.anddev.utils.a.a()`, with `d()` and `e()`, and calls `gameScene.p()`. Sibling classes are moving to readable names, and this file should follow so the wave logic is understandable and keeps compiling.

Today, when `currentIndex` reaches `counters.size()`, WaveScene sets `idle` and posts a `WaveEndTask` through `((AlvonixTD) a.a().d()).a(...)`. On a release step it fetches the app via `a.a().e()`. If `lives == 4` and `magicEnabled` are both true, it marks "magic" as studied again and calls `gameScene.p()`. None of these names says what it does. Other classes such as DamageLabel, GoldLabel and LevelMapScene now use `GameManager.getInstance().getContext()` and `getApp()` from the utils package, so I am switching to those same calls here. I still need to check whether the old accessor survives anywhere else in the project.

The call `p()` on the glory GameManager's gameScene is what fires the magic tower. I am renaming it to `fireMagicTower()`, which means the declaration and every other caller have to change together. This is a pure rename. The lives-equals-4 condition, the index bounds and the null-skip stay as they are. A check should confirm that wave end still queues `WaveEndTask` once and that the magic hint triggers only under that exact condition.